The view lookup helpers in ViewFinder, and the matching helper in PL0, return a plain View. Every caller that needs a Button, TextView or another subtype has to write an explicit cast at each call site. The lookups should hand back the caller's expected view type directly, so that binding code reads cleanly and these casts go away.

Today each static method on ViewFinder (find, findChild, findChildById, findChildView, findChildViewById, findView, findViewById) takes an id and a root view. Each one forwards to ViewBindings.findChildViewById(rootView, id) and declares View as its return type. ViewBindings.findChildViewById is itself generic over T extends View, so the helpers are the ones throwing that type information away. That loss is what forces casts at the callers. I want every helper to declare the same type parameter T extends View and return T. Then the type is inferred from the assignment target, and the body stays a single delegation. The alternative would be overloads taking a Class argument, but that changes the call shape and adds noise. Matching the delegate's own signature is the minimal fix. PL0.p needs the identical treatment so the two lookup paths stay consistent.

The edge cases are a missing id and a wrong subtype. With a missing id the helper still returns null. With a wrong subtype the inferred cast is unchecked, so a ClassCastException appears at the caller's assignment rather than inside the helper. That matches what an explicit cast does today. Existing callers that assign to View keep compiling, but any caller that passes the result straight into an overloaded method may now resolve differently and still needs a look. A test should assign the result to a concrete subtype without a cast and confirm it is the same instance that ViewBindings.findChildViewById finds. A second test should check that an absent id yields null.